In the crops menu, opening a crop's drops view shows its seed and harvest items. Nothing stops a player from clicking them out and keeping them. That hands out free crop items. The drops view should be display-only: no click in it should move or remove anything, the same as the main crops menu.

Right now menuClick in CropsMenu recognises only the main menu. It compares the formatted crops-menu-title with the view title, ignoring case, and returns early on anything else. openDrops builds its inventory with a different title: crops-menu-drops-title with {crop} replaced by the crop's name. Clicks there never reach any cancel logic, so the seed in slot 0 and the harvest in slot 1 can be taken. The existing comment in openDrops even notes this. The inventory has a null holder, so the title is the only handle on it. Before the early return, I'll loop over CustomCrops.cropMap, build the formatted drops title for each Crop, and cancel the event when it matches the view title under the same case-insensitive comparison. A title that matches no crop stays untouched. The stale comment in openDrops goes.

The custom items menu has the same gap in openItem. I'll close it the same way, comparing against customitems-menu-item-title for each entry in customItemMap. A test should open a crop's drops view, click the seed slot, and check that the event is cancelled and the item is still there.